The forecast screen's clear-selection action is tied to the settings store type rather than the view model the screen actually passes in. Clearing a selection in a settings section should run against that view model, so the screen's real state is what gets cleared.

Right now ClearSelectionAction implements ValueProvider6 and holds a CoroutineScope, a MutableState used as a loading flag, a SettingsSection, and a viewModel field typed as SettingsStore. The constructor takes the same four values. The problem is that the field's type doesn't match the object the screen works with. That object is the type named no1, an unclear name, and it is probably the model that owns the section state. So the action is tied to a dependency it shouldn't be.

I'm retyping the field and the constructor parameter to no1 and swapping the import. An adapter or a cast at the call site would keep the wrong dependency hidden. Every place that constructs ClearSelectionAction needs a look so it passes a no1. The action's invoke body also needs checking, because whatever it calls on viewModel must exist on no1 with the same meaning. A test should confirm that invoking the action clears the given section through no1 and that loadingState moves the same way it did before.